The activities that drive the permission and file-pick flow through ActionActivity use bare literals: the request code 596, the extra keys "KEY_ACTION" and "KEY_FROM_INTENTION", and the raw API level 29. These values have to match what ActionActivity uses, and one mistyped copy breaks the flow without any error. The literals should be replaced by named references so they cannot drift, and behaviour should stay exactly the same.

In InitiateApplyActivity the Uri-copy branch runs only when Build.VERSION.SDK_INT equals 29. The permission result is read with data.getInt("KEY_FROM_INTENTION"). The action goes to ActionActivity under the string "KEY_ACTION". onActionResult returns early unless requestCode is 596. Each of these has to agree with what ActionActivity reads and sends back, and the same literals are repeated in the sibling activities, so a typo in any one of them would not be caught at compile time.

I'll point the three ActionActivity values at constants on ActionActivity: KEY_ACTION, KEY_FROM_INTENTION and REQUEST_CODE. That gives one definition the compiler can check. Those constants need a look: they must exist, be accessible, and hold exactly "KEY_ACTION", "KEY_FROM_INTENTION" and 596, or behaviour changes. A per-activity local constant would still let copies drift, so I'm not doing that. The 29 check becomes Build.VERSION_CODES.Q, which is the same value, and it stays an equality test rather than a range. The same cleanup goes into the other activities that use these literals. A test should confirm that a 596 result is still handled, that other request codes are still ignored, and that the intention value is read back correctly.